The add-appointment screen (AddMeetingFragment) is hard to read: an `if` with an empty body followed by an `else`, manual null-then-`!!` checks on text fields, redundant casts and `toString()` calls, and misleading names such as a user list called `position` and a click index called `i`. Tidy these spots so the code says what it means, in line with the cleanup in the neighbouring appointment-editing screen. Form validation, the payload sent, and the date string must behave exactly as they do now. Only readability and maintainability should improve.

In the validation routine, the meeting-type check is written as `if (meetingTypeCode > 0) { } else { isValid = false }`. The empty branch suggests something is missing, so I'll state the failing case directly as `meetingTypeCode <= 0`. For an integer this is the exact complement, so zero and negative codes still fail and positive codes still pass. The title check does `text == null || text!!.isEmpty()`. It has the same meaning as `isNullOrEmpty()` on the nullable `Editable`, and it reads more cleanly. I need to keep it as "empty", not switch to "blank". Today a title made only of spaces passes, and changing that is a behaviour change I'm not making here.

When building the appointment, the visio field is checked with `text != null && !text!!.isBlank()`. `!isNullOrBlank()` expresses the same rule. A null or whitespace-only field leaves `meetingUrl` unset, and any other text is copied over with `toString()`, whatever the location kind is. The comment about that stays.

Several smaller items are just noise. `filterActiveUsers` takes its list under the name `position`, which reads like an index, so I'll rename it to `users` and fix the KDoc reference to match. The loop body stays as it is, and so does its `isActive!!.toBoolean()` logic. In the context setup, a bare `context!!` statement is followed by `context as Context`. A single `localContext = context!!` does the same thing: it throws the same null-pointer failure when the fragment is detached and otherwise assigns the same object, and the comment about that still holds. In the date helper, `formattedDate` comes from `SimpleDateFormat.format`, which already returns a `String`, so both `toString()` calls can go. The parentheses around `activity as ContactActivity` in `onViewCreated` are redundant, and the cast still throws if the host activity is a different kind.

For the two auto-complete item-click listeners, I'll rename the lambda parameter `i` to `position` so it matches the `AdapterView` vocabulary. There's a readability trade-off to check: the enclosing scope must not already have something called `position` that this name would shadow. `filterActiveUsers` is a separate function, so its parameter doesn't collide, but I still need to look over the surrounding setup methods. The selected user still gets `!!` and the consultant doesn't, exactly as now. I'm not touching those nullability choices.

Nothing outside this class has to change for these edits. `filterActiveUsers` is private, so renaming its parameter can't break a named-argument call elsewhere, though I'll confirm nothing inside the class calls it with `position =`. The companion fragment for editing appointments is getting the same kind of tidy: `it` view parameters become `view`, `tempUsers` becomes `tempConsultants`, and `forematedDate` becomes `formattedDate`. Keeping the naming consistent across both screens is part of the goal.

Since all of this is meant to preserve behaviour, tests should pin down the existing rules rather than new ones. Validation should reject a meeting type of zero or below and accept a positive one. A null or empty title should set the title error, while a whitespace-only title should not. A null, empty or whitespace-only visio field should leave `meetingUrl` null, and non-blank text should be copied verbatim. The date helper should return the same API-formatted string as before for a fixed date. A check that the selected item in each auto-complete adds the right id and chip would cover the renamed listeners.